EqualizerStore declares its stream fields and the return type of observe() with short, unclear type names (j_2, a, b_2) from the g.a.u packages. Nobody reading or calling the store can tell what kind of stream it hands out or what kind of subject backs it. Its signatures should use the ordinary RxJava 3 types, matching the other stores being moved the same way, and behaviour should stay exactly as it is.

Today the store imports g.a.u.b.j_2, g.a.u.k.a and g.a.u.k.b_2. It keeps a `subject` typed as `a` and an `observable` typed as `b_2`. observe() returns `j_2`. It calls ensureSubject() first because `observable` is null until then. ensureSubject() is synchronized and returns early once `subject` exists. Otherwise it seeds the subject with a.j1(get()) and derives `observable` through g1(). observe() returns observable.k0().C0(). The logic is fine; only the type names are opaque. I'm replacing them with Flowable for the return type, BehaviorProcessor for the subject and its static factory, and FlowableProcessor for the derived processor. That matches how the sibling stores (PrefsStoragePathStore, DiscoveryMegaphoneStore and others) are being converted.

I'm leaving the unclear method names j1, g1, k0 and C0 alone. Renaming them is a separate, riskier step, and keeping them means the call sequence is unchanged. I still need to confirm that they resolve on the new types. The EqualizerConfigStore interface must declare the same Flowable return type, so I need to check that it moves too. A test should check three things. Calling observe() before anything else works without a null. The first emission is the config returned by get(). Later updates still arrive, which shows the seeding and the early return in ensureSubject() work as before.